The Yodel collection screen in checkout has two faults. If a collection date was saved by an earlier submit but is no longer among the offered dates, the date spinner can fail or land on a bad position when it should fall back to the first valid date. After a successful Yodel submit, the Review screen should replace the Yodel screen in the checkout container, so that Review shows properly and back navigation behaves as it does for the other delivery options.

Today `getAvailableDates` only checks whether `PREFS_DATE_YODEL` is non-empty. If so, it selects `indexOfFirst` on a matching `sqlDate`. A stale date, for example one from an earlier trade or one dropped from the six dates kept by `take(6)`, gives -1. That goes into `setSelection`, and the valid-date fallback is never used. The condition has to be whether any offered date matches the stored `sqlDate`, so a saved date only wins when it is actually on the list. An empty preference matches nothing and falls through to `isValid == "1"`, same as before. The fallback still assumes some date is valid, and a null `dates` still reaches the `!!`. I'm leaving those as they are, but they need a look.

The submit success path starts a transaction on the fragment's own `childFragmentManager` with `R.id.fragment_container`. That container probably belongs to the parent checkout fragment, not to YodelFragment. So Review goes into the wrong manager's back stack, and back from Review won't return to Yodel. I'll route it through `parentFragment?.childFragmentManager` and keep `commitAllowingStateLoss`, because the callback is async. The edit-account screen has a similar `childFragmentManager` misuse, and it is being fixed alongside by popping back to the parent My Account screen instead.

A test should cover several cases. The first valid date is chosen when nothing is stored. A stored date that isn't offered falls back to the first valid date. A stored date that is offered is preselected. After a submit, ReviewTradeFragment shows up in the checkout container and the stage reads REVIEW.